The find/replace dialog has two problems. First, it is a reused singleton: reopening it from a different view only swaps the view, so the scope dropdown keeps listing scopes built for the old view, which may be stale or wrong. The scope list should be rebuilt for the current view each time the dialog is shown, and the user's earlier scope choice should stay selected when it still applies. Second, find and replace reset the results table and title from whatever thread calls them. Those Swing updates must happen on the event dispatch thread so background searches don't corrupt the UI.

The static entry point creates the dialog once. On later calls it only assigns `dlg.view = view`. `comboScopes` keeps the model it was built with, so the scopes it offers still reflect the first view. That is probably why the scopes offered can be stale or missing after switching views. The fix is to give `comboScopes` a new `DefaultComboBoxModel` built from `dlg.getScopes()` after the view is updated. Before that, I save the currently selected item and try to restore it afterwards. If the restored object is not in the new model, `setSelectedItem` with the default model will probably not change the selection, so it may fall back to the first item. I should check how `Scope` implements equality. If scopes are rebuilt as fresh instances without `equals`, the restore will not match anything, and that needs a look.

Next, `find()` and `replace()`. Each starts by clearing `hits` or `replacements`, setting the results panel title, swapping the table model and firing `fireTableChanged`. The rest of each method looks like it runs the actual search, and it may well run off the event dispatch thread. Touching Swing components and table models from there is unsafe. I will wrap just that reset block in a helper that runs the work directly when already on the EDT and otherwise uses `SwingUtilities.invokeAndWait`.

I chose `invokeAndWait` over `invokeLater` for ordering. The search that follows appends to `hits`/`replacements`, and a deferred clear could wipe results that were already gathered. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The existing interrupted handling can then notice it. An `InvocationTargetException` is unwrapped and rethrown as a `RuntimeException` so failures are not hidden. The `comboScopes.getSelectedItem()` read stays on the calling thread as before. I'm leaving that read alone for now, though it is not strictly EDT-safe either.

The imports for `InvocationTargetException` and `DefaultComboBoxModel` have to be added. For tests, I want to pin down two things. Reopening the dialog for a second view should list that view's scopes and keep a still-valid prior selection. Calling `find()` or `replace()` from a worker thread should clear the previous results before any new hits arrive, without throwing.